When the banner wait in SmartFragmentTest times out, the failure says nothing about why. The server banner never replaced the drawable placeholder, or the pager had no children, but the report cannot tell which. The timeout should report the fragment's state and the banner adapter in use, so failures can be diagnosed without rerunning locally.

The test waits until `b.banner.adapter` is no longer a `DrawableBannerAdapter` and the RecyclerView inside `b.banner.viewPager2` has children. Then it clicks the first child and expects a `WebActivity` to start. If the condition never holds, the bare `waitFor` fails without context. It is probably the flakiest step, since it depends on the banner request finishing and the pager laying out. `waitFor` already accepts a `state` lambda for describing what was seen, so I pass one and leave the condition alone. I build it from the existing `state()` helper plus `" banner=" + b.banner.adapter`. That shows whether the adapter is still the drawable fallback or the server's adapter with an empty pager.

This is diagnostics only. The condition, the click, and the `WebActivity` assertion stay the same, so the test passes and fails exactly as before. The only difference is that a timeout message now says which half of the condition held. I should check that `state()` is safe to call while the fragment is half-loaded. The adapter's `toString` may be uninformative, but its class name still tells the two cases apart.